SessionManager's getSessionId() keeps returning the last session's id after that session ends. Callers must also check isInSession() to know whether events belong to a session. The session id should be 0 whenever no session is active, so one call answers both questions.

Right now SessionManager keeps a sessionId and an inSession flag, and getSessionId() returns sessionId no matter what. Its comment calls it "the current or last session". So once an activity stops, the id stays at the ended session, and any code tagging events has to pair it with isInSession(). The simplest fix is to have getSessionId() return sessionId only while inSession is true, and 0 otherwise. Then I drop isInSession() rather than keep two ways to ask the same thing. Callers of isInSession() elsewhere still need a look and switching to a check against 0.

The AutopilotTest session test has to move off isInSession() too. It should pin down several points:
- the id is 1 after the first start and 0 after stop;
- a restart increments the id to 2;
- after manual sessions are enabled, the id is 0 and stays 0 across a stop/start;
- startManualSession gives 3, and endManualSession goes back to 0.

The unrelated List import tidy-up in HttpConnection is cosmetic.